In the track details service, the method that fetches all tracks stores the response body in a variable named `streamDetailsMap`, which reads like a copy-paste from the stream code. The name should describe track details, so readers are not misled about what the list holds. Behaviour must not change.

The method calls `assetUrl+"getTrackDetails"` through `restTemplate.exchange` and takes the body as a list of `LinkedHashMap`s. It stores that list in `streamDetailsMap`. It then converts each map into a `TrackDetails` with an `ObjectMapper` and returns `trackDetailsList`. A null body leaves that list empty. Nothing in the method concerns streams, so the name is probably left over from copied code, and it makes the null check and the loop misleading to read.

I'm renaming the variable to `trackDetailsMap` so it matches `trackDetailsList` and the endpoint. The same leftover name appears in the audience leads service, so I'm cleaning that up at the same time. It is a pure rename of a local variable: the null check, the loop and the conversion stay as they are. No new test is needed. Any existing test on the null-body path and on conversion should still pass unchanged.